In the ad-block database manager, the handler for set queries names its incoming key `hostWithPath`. The query it feeds matches only the `page_url_host_hash` column, so that name misleads anyone reading or calling it. The name should reflect that the value is the page host.

In the MSG_DB_QUERY_SET branch, the handler unpacks an Object[] from msg.obj. It takes the first element as a string and the second as a QueryCallback. It then queries MarkedAdDbUtil's content URI with "page_url_host_hash = " plus that string's hashCode(), and joins the rule_item column values into a bracketed string. The column being compared is a host hash, yet the local variable is called hostWithPath. That suggests callers should pass a host plus path, and a path would produce a different hashCode and no matches. I rename the local to host. The query and the result building stay exactly as they are.

I am not changing the contract, only making it honest. Callers that post this message probably need a check to confirm they send just the host. Any that send a path would get empty results regardless. A test should confirm that a row stored with a given host's hash comes back when that bare host is queried.